Request codes for picker and signature screens are written as bare numbers such as 1218 in many activities and fragments. The launching call and the result check each repeat the literal, so nothing ties them together and it is easy to mistype one. The codes should come from one shared, named place so that each launch and its handler visibly use the same code.

In StuWelcomePerfectInfoActivity the relation picker is started with startActivityForResult(i, 1218). onActivityResult then accepts the result only when requestCode == 1218 and the "typeCode" extra is "关系", after which it fills tvJjType2 and JjTypeId. The same literal shows up in ReportCommitActivity, ReferendumCheckActivity, DispatchParActivity and the fund/student screens, and 1213 and 1215 are used there too. A constant defined inside each class would keep the duplication going across classes. A shared holder fixes this, so I import com.velvolor.tools.data.Code and use Code.RESULT8 both where the picker is started and where the result is checked. This probably assumes Code.RESULT8 equals 1218. I still need to confirm that, because the comment here still names 1218.

Behaviour must not change. The picker is still matched by typeCode, and results with null data are still ignored. If RESULT8 and the literal disagree anywhere, results would be dropped without any error, so every caller has to switch over together. A test should launch the relation picker and confirm that the returned name and id are filled in.